EntertainSubFragment talks to the event bus through one-letter calls such as EventBus.c(), j, p, l and r. Readers cannot tell from these calls that the fragment is registering, checking registration, posting or unregistering. Other classes in the app have the same problem. The fragment should use the bus's normal named API, as greenrobot EventBus documents it. The room-refresh signalling and the subscribe/unsubscribe lifecycle must behave exactly as they do now.

Today the fragment reaches the bus through EventBus.c() and then calls j, p, l and r. From how they are used, c() gives back the default bus. j is checked before p in initViews, so p only runs when the fragment is not yet registered, and j is probably isRegistered and p probably register. l sends RefreshRoomEvent and is probably post. r sits in onDestroy to undo the registration and is probably unregister. These names are unclear, so every reader has to guess again. I am replacing them with getDefault, isRegistered, register, post and unregister, and changing nothing else. This is a rename, not a redesign. The guard in initViews stays in place so that a second initViews call does not register the fragment twice. The RefreshRoomEvent posts stay where they are: in the no-network branch before the early return, at the top of handleResponse (so failures post too), and in setNotNetView.

The same pattern exists in other fragments, activities, dialogs and the Kotlin registerEvent helper, so I am converting those as well. Without that, the codebase would mix two call styles. I still need to confirm that the imported org.greenrobot.eventbus class exposes these named methods, or the build will break. A test should check three things: the fragment receives subscribed events after initViews, calling initViews twice causes no duplicate-registration error, and the offline path still delivers RefreshRoomEvent.